Across the app, localized strings are fetched through the application context by way of `com.blankj.utilcode.util.w` and its method `a()`. Those names are unclear, and anyone reading the tab setup, error notifiers or settings screens has to guess what `w.a()` returns. We want every one of these lookups, starting with the media list tab configuration, to go through the library's readable application-context accessor. Tab titles, toasts and error messages must stay exactly as they are today. Readable call sites matter for anyone maintaining these screens.

In this tab configuration, `MediaListTabs` builds three groups: general video with id 0, emergency video with id 1, and photo with id 3. Each group gets a single default-camera tab. The two video tabs come from `createChecked` and the photo tab from `createPlain`, and all three use `MediaFlags(18)`. Every title is resolved as `w.a().getString(...)`. The code works, but `w` and `a()` carry no meaning, and the same pattern is repeated in several other places: `MediaTabProvider`, `MediaTabs`, `HttpErrorNotifier`, `CaptureErrorNotifier`, `StorageActivity` and both `SettingsActivity` classes.

My plan is to switch the import to `Utils` and call `Utils.getApp()` wherever `w.a()` is used today. I am assuming `Utils.getApp()` returns the same application context, so `getString` gives the same text. That still needs a check against the utilcode version actually on the classpath, and that version has to expose `Utils`. I'm not adding a local wrapper or caching strings, because a plain rename keeps each call site's meaning obvious. I'm also not touching the group ids, flag values, or the checked-versus-plain choice. One thing I'm not correcting here is that `MediaTabs` uses `MediaFlags(16)` for emergency where the others use 18. That stays as it is.

Every other file that imports `w` has to change at the same time, or that module will stop compiling. I'll search the project for remaining `w.a()` uses. A test should confirm that the groups come out in the order 0, 1, 3, and that their titles match the expected string resources. It should also confirm that the error notifiers still map -100 to `no_sdcard_or_error` and all other codes to `unknown_error`.